The binding class for the farasood issuing confirmation fragment still extends the project's own BindingBase and gets its default binding component from BindingDefaults. Other binding classes, such as the ebtal fragment, debt list item and day picker bindings, are moving to the standard AndroidX data binding types. This class should follow, so that all binding classes share one base type and one source of the default component. The public fields and the inflate and bind entry points should keep their signatures, so callers need no changes.

Today FragmentFarasoodIssuingConfirmationBinding extends core.BindingBase. Its non-deprecated static helpers, the three-argument inflate, the single-argument inflate and bind(View), all pass BindingDefaults.getDefaultComponent() to their component-taking overloads. The sibling bindings being migrated now extend androidx.databinding.ViewDataBinding and use DataBindingUtil.getDefaultComponent(), so this class is one of the remaining ones on the in-house base. A binding under a different base type than the rest probably won't fit code that expects a ViewDataBinding.

The migration is narrow. I replace the core.BindingBase and core.BindingDefaults imports with ViewDataBinding and DataBindingUtil, change the superclass, and route the three default-component calls through DataBindingUtil.getDefaultComponent(). The core.FarasoodConfirmationPresenter import stays, as do the final view fields and the deprecated overloads that take an explicit component. I am not rewriting the helpers to call DataBindingUtil.inflate directly. The sibling classes keep the same overload chain, and matching them keeps the classes uniform and the diffs small.

Parts of the class I'm not touching still need checking. The constructor's super call and any abstract presenter setters must match what ViewDataBinding expects. The component-taking overloads should call DataBindingUtil-compatible inflate and bind methods, not BindingBase ones. I also need to confirm whether core.BindingBase still has other users before anything removes it. A test should inflate the layout through the one-argument and three-argument inflate methods and through bind on an existing view, and check that each returns a ViewDataBinding with non-null fields such as acceptButtonn and edtCost.